The IM message view holders, voice messages among them, refer to view IDs and drawables through `R.Id.*` and `R.Drawable2.*`. Those names don't match the nested classes Android generates for resources, which are `R.id` and `R.drawable`. As a result, the voice message holder and its sibling holders can't resolve their views or background images, and the module probably won't build.

Every view lookup and background in these holders should refer to the real generated resource IDs. Chat messages, including voice playback with its playing and idle icons, should then compile and display correctly again.

In the `VoiceVH` constructor, every view is looked up through `R.Id`: `messageContainer`, `im_voice_icon`, `im_voice_panel`, `im_voice_unread`, `im_voice_duration` and `messageStatus`. The playback callbacks set the icon background through `R.Drawable2`. `onPlay` uses `im_voice_playing`, and `onComplete`, `onStop` and `onError` reset it to `im_voice_play`. Android's resource compiler generates lowercase nested classes, so neither name matches a real member. It is unclear why these names are in the code, but they need to point at `R.id` and `R.drawable`.

The least invasive fix is to rename only the class segment of each reference and leave the resource names unchanged. I could add alias classes or constants that map the odd names onto the real ones. That would keep an unusual indirection that every new holder would have to learn, and it would hide mistakes. Plain `R.id` and `R.drawable` are what Android tooling and lint expect.

The same pattern shows up in `TextMessageVH`, `HouseRouteVH`, `HouseCardVH` and `UnconnectedPhoneVH`. That covers their `findViewById` calls, the bubble backgrounds (`im_msg_left_bg`, `im_msg_right_bg`, `im_msg_house_card_bg`, the route fill backgrounds), and the `default_unit_big` placeholder passed to `ImageEngine.loadInto`. I'll fix all of them together, then search the whole project for any remaining `R.Id.` or `R.Drawable2.` so nothing stays unresolved. Each referenced name still needs a check that it actually exists as a layout ID or drawable in the resources.

One edge case matters. `onPlay` casts the freshly set background to `AnimationDrawable` and starts it, so `im_voice_playing` must still be an animation-list drawable, or playback will throw a `ClassCastException`. The casts to `LinearLayout`, `ImageView` and `TextView` also assume that the IDs map to those widget types in the item layouts.

To verify, I'll first confirm the module compiles. An instrumented or Robolectric test should inflate each holder's layout and assert that the looked-up views are non-null. For `VoiceVH`, the test should call `onPlay` and check that the background is a running `AnimationDrawable`. It should then call `onStop` and check that the idle icon comes back and `isPlaying` is false.